When two background blocks in the HTML export overlap slightly, for example a block whose right edge runs a little past the left edge of its neighbour, the exporter leaves them as they are. Only small gaps get closed. The result is doubled or misaligned background edges in the generated page and table layouts. Blocks that overlap by no more than half a grid cell should be snapped the same way small gaps are, so that one block's edge lands exactly on the other's. This should hold in both the page export and the table export.

Both exporters run the same neighbour pass over background blocks. In ExportToHtml1 it walks pendingBlocks, and in ExportPageToHtml1 it works on pairs b0/b1. For each pair and each side it measures the distance in unit terms (ux/unitWidth, uy/unitHeight). The fix, however, is applied in raw terms (x/width, y/height), so the edges meet exactly. The snap only happens when the unit distance is between 0 and Block.HALF_GRID. A negative distance, meaning an overlap, never qualifies, so overlapping neighbours are left alone.

The fix is to widen the lower bound of each test to -Block.HALF_GRID. The adjustment itself does not need to change. When the blocks overlap, diffLeft or dx is negative, so adding it to width or height shrinks the earlier block until its far edge equals the neighbour's start. That is exactly the "edges meet" outcome. I considered writing separate overlap branches that move the later block instead, but reusing the existing assignment keeps gap and overlap handling symmetric and in one place.

The change has to go into all four side checks (right, left, bottom, top) in both classes, so the page and table paths agree. I will also update the comments to mention overlaps. The worry is over-correcting: only overlaps within half a grid cell should be touched. Larger overlaps are probably intentional layering and must stay as they are. Exactly zero is still inside the range, as before.

A test should build two BlockContainers in which the first block's raw right edge runs past the second block's raw start, while the unit-space difference stays within the half-grid range. It should push them through ExportPageToHtml1.writePageObjects and, separately, through ExportToHtml1.renderPage with pendingBlocks. It should then assert that the second block's x equals the first block's x plus its width. Both entry points need fields such as nodes and nestedContainers/pendingBlocks set up first.